Starting a song currently fails the moment its track data is not returned, even when the music archive simply has not finished loading its table or the song's group. Songs should wait until their data arrives. A song the archive truly lacks should still fail, so that nothing plays.

In StartSongsTask, a slot whose spawner has no track asks slot.archive.getFile for the group and entry. It marks the slot failed whenever that returns null. But getFile probably also returns null while the archive's table or the group is still loading, so a song that exists can be dropped for good just because it asked too early. I want to tell "absent" apart from "not yet". The slot fails only when there is no archive at all, or when the table is loaded (fileData is non-null) and isValid rejects the group and entry. In every other case I call getFile. If that gives null, I set done to false and continue, so the task comes back on a later cycle instead of failing.

I'd rather not rely on getFile's null alone, because it cannot carry that difference. I still need to check that isValid takes the same scrambled ids as getFile, and that it is safe to call once fileData exists. The test should send a song the archive lacks, run the commands several times, and assert that the slot is failed and no slot was added. It should then check that a real song still starts.